The nickname-editing screen matches picker results against hard-coded request codes 4113 and 4114. If the album helper's codes ever change, the crop silently stops starting. It should use the codes the album helper itself defines, so the two always stay in step.

In onActivityResult, when the result is not RESULT_CANCELED, the activity compares requestCode with the literals 4113 and 4114. It calls albumHelper?.startCrop(data, true) for the first and startCrop(data, false) for the second. Those numbers copy values that belong to CameraAlbumHelper, and the comment admits it. The duplication is the problem: nothing ties the literals to the helper, so changing the helper's codes would quietly break cropping here with no compiler error.

I'll compare against CameraAlbumHelper.CAMERA_PICK_WITH_DATA and CameraAlbumHelper.PHOTO_PICKED_WITH_DATA instead of the raw numbers. Because these constants already exist on the helper, no other file needs to change. I still need to check that CAMERA_PICK_WITH_DATA is the code paired with startCrop(data, true) and PHOTO_PICKED_WITH_DATA with false. That is, the old 4113 and 4114 must map to them in that order, or camera and gallery crops would swap. The crop-result handling with UCrop.REQUEST_CROP stays as it is. A test should check that each picker code triggers startCrop with the right boolean, and that a cancelled result calls neither.